The profile-blocked dialog data can only be built by passing its title and message up front. It needs to be creatable empty and filled in afterwards, for example where a no-argument constructor is required. The profile change handler must keep producing the same work-paused and admin-blocked dialogs, with the same strings, as before.

Right now ProfileChangeHandler maps each PausedReason to a ProfileBlockedDialogData, or to null. It builds the data with named constructor arguments for title and message. QUIET_MODE gives the work-paused strings only when profile.userType is UserType.WORK, and null otherwise. MANAGED_PROFILE_CONTACTS_BLOCKED gives the admin-blocked strings. UNKNOWN_REASON gives null. ProfileBlockedDialogData is being reshaped to have a no-arg constructor and settable title and message, so these named-argument calls no longer compile.

I'll build each instance with the empty constructor and set title and message inside an apply block. That keeps each branch a single expression returning the populated object, and the when result stays the same. I could add a secondary constructor that takes both values to avoid touching this call site. That would keep two ways to build the same object, so I'd rather move every caller to one form. Other places that construct this type, and places that read title or message as non-null, probably need a look too. A test should check that each reason yields the expected title and message resource strings. It should also check that a non-work profile in quiet mode and UNKNOWN_REASON still yield null.